The attribute parsing in ArcHollowTabLayout matches styleable indices against hard-coded numbers 0 to 3. That quietly assigns values to the wrong fields, or ignores them, if the attribute set is ever reordered or extended. The parsing should key off the real attribute identities so XML settings always reach the intended field.

Right now the loop over the typed array takes each index from a.getIndex(i) and switches on the literal values 0, 1, 2 and 3. It assumes those map to radius, stroke width, indicator color and divider stroke color, in that order. The assumption only holds while the declared styleable keeps exactly that order. If another attribute is inserted, the order changes, or the library is consumed as a dependency with different index assignment, arcRadius could end up read as a color or skipped entirely, and nothing signals it.

I'll switch on the generated R.styleable.ArcHollowTabLayout_* constants instead. That ties each branch to its declared attribute by name, and the read calls and defaults stay as they are. I'm keeping the switch rather than moving to direct a.getDimensionPixelSize lookups per attribute, so the change stays small. These constants only work as case labels where R fields are final, which holds in an app module. If this view lives in an Android library module, the fields are probably non-final there and the switch would need to become an if/else chain, so I need to check which module this is. The styleable declaration itself must define these four names. A useful test inflates the view with all four attributes set to distinct values and asserts that each field receives its own value.